The "my likes" list has three problems. Rows whose item has no pictures keep showing a recycled image from another item. Un-liking can remove the wrong row. Network or parsing failures give the user no feedback. Each row should show its own picture or a placeholder, un-liking should remove exactly the tapped item, and failures should show a message.

In getView, the image is only set when dataBean.getListCP() has entries. A convertView reused from an earlier row keeps its old bitmap, and a pending Glide load may still land on it. Clearing Glide for holder.itemImg and setting a placeholder (probably R.mipmap.lack_small) fixes the recycled-image case.

The cancel callback removes by the captured position. That index can be stale: if the list has changed since the click was bound, for example after an earlier cancel finished, removing by index drops the wrong entry or can go out of bounds. Removing the dataBean object itself targets the exact item and quietly does nothing if it is already gone. That is better than re-checking the index. The list probably compares by object identity unless the bean overrides equals, which is worth a look.

onError is currently empty, so I add a toast there. I also add one in the JSONException catch, so the user knows when the request or the parse fails.

A test should check three things. An item with no pictures shows the placeholder after a row is recycled. A second cancel that finishes after the first still removes its own item. A failed request shows the toast.